The export configuration keeps two sets of fields for the same export sizes. The per-ratio base widths are duplicated, and the "valid output" width and height have their own backup copies. These sets drift apart and make it unclear which value the background export service really uses. The config class is being trimmed to one set, and the share screen's service hand-off has a new name. The background export service has to keep working against the trimmed config and the share screen as it now is. Every export path must still size its output the same way, and every path must still release the share screen.

When the background export service works out the output size, it branches on orientation. For a landscape or portrait canvas it takes the long-to-short ratio. With exportQuality 2 or 3 it uses FxConfig.outputValidWidth as the base. Other qualities pick validWidthRatioLow, validWidthRatioMid or validWidthRatioHigh: below 1.3, below 1.7, or higher. A separate block restores a saved output size. It fires only when outputValidWidth is 1080 and both outputValidWidthBak and outputValidHeightBak are non-zero, then zeroes the backups so the restore happens once. On the finish paths, the failure paths and the cleanup path, the service calls back into ShareActivity through unbindExportService.

The config class no longer declares outputValidWidth, outputValidHeight, the two Bak fields, or the three validWidthRatio fields, so this file stops compiling until it points elsewhere. For the ratio bases, the replacement is plain. FxConfig already has exportSizeHighRatio, exportSizeMidRatio and exportSizeLowRatio, declared with the same 1080, 720 and 480 as the fields being dropped. I switch both orientation branches to those. Before relying on the defaults alone, I still need to check whether any other code writes to the old ratio fields at runtime with different values. If it does, those writes must move to the exportSize fields, or export sizes will change quietly.

For the main width, I read the quality 2/3 base and the default from FxConfig.previewWidth. The restore block moves over to match: it tests previewWidth against 1080 and takes its saved values from gridSizeA and gridSizeB. It restores gridSizeA into previewWidth and gridSizeB into screenWidth, then clears both saved fields. The guard, the "both non-zero" condition and the clear-after-use stay as they are, so the comment above the block still describes it. I should confirm that whatever used to fill the Bak fields now fills gridSizeA and gridSizeB, because this block only stays meaningful if the two sides agree.

I considered adding small accessors on FxConfig so this service does not touch the fields directly. The rest of the codebase reads FxConfig statics directly, though, and the sibling screens are being updated the same way, so a plain rename of the references is the consistent choice. Inside the landscape branch, the quality 2/3 case still reassigns validWidth from previewWidth right after initialising from it. I keep that shape rather than reshaping the sizing logic in a change that is about references.

ShareActivity now exposes stopExportService in place of unbindExportService, in line with its other renames (instance, shareToTarget). I update all four ShareActivity calls: the finish handler, the runnable posted on the error path, the path after the result intent is launched, and the final cleanup. The ShareResultActivity, ConfigTextActivity and GifTrimActivity branches keep their own method names. I also correct the progress comment, which names MediaExporter although the call goes to ExportCrashUtil.saveExportingProgress.

A test should pin down the sizing. For a landscape canvas with quality other than 2 or 3, ratios just under 1.3, between 1.3 and 1.7, and at or above 1.7 should pick the low, mid and high exportSize values. With quality 2 or 3, the size should come from previewWidth. The restore block should change nothing unless previewWidth is exactly 1080 and both saved values are non-zero, and it should leave the saved values at zero afterwards. Finally, each completion or failure path should call stopExportService on a ShareActivity host exactly once.